ObjectKey in app.cache builds on unreadable interfaces and helpers (j_2, d_2.i, a digest method named b), so callers such as the Kotlin tests must call key.b(digest). It should implement Glide's Key with its standard names, so the code reads clearly and fits Glide's cache machinery.

Right now ObjectKey implements j_2, checks its constructor argument with d_2.i, and its digest method is b, which encodes value.toString() with the charset held in j_2.a. These names say nothing about what they do, and callers have to know them. JavaCallsTest calls key.b(digest) directly. The class already does what Glide's Key does, so I'll implement com.bumptech.glide.load.Key. I'll use Preconditions.checkNotNull for the null check, rename b to updateDiskCacheKey, and take the charset from Key.CHARSET. The behaviour should stay the same. That rests on j_2.a being the same charset as Key.CHARSET, and on d_2.i throwing on null the way checkNotNull does. I still need to check both.

Anything that calls b() on ObjectKey or refers to j_2 must move to the new names. The test needs to call updateDiskCacheKey. It should still check that the digest equals SHA-256 of "v1", and that equals and hashCode track the wrapped value. The comment stays accurate: two values with the same toString text give the same digest even when equals tells them apart.